The lesson-detail playback row still logs its download and replay taps through the old analytics collector package and the old module-logging call. The collector has been consolidated into the common bosslog package with one naming scheme for event calls. This row has to report the same two click events, with the same module and lesson id, through that shared collector so it builds and stays consistent with the other lesson-detail rows.

Right now DetailPlaybackProvider imports BossLogCollector from com.allalix.fudao.bosslog. It calls instance.logWithModule on two taps. The download button sends "fx_kcxq_xz_click" and the play icon sends "fx_kcxq_kchf_click", each with MODULE and info.lessonId. The collector now lives in com.allalix.fudao.common.bosslog as a Kotlin object. Across the callers, the older names (logWithModule, collectWithModule, collect, log) are being folded into one module-event call and one plain event call. So this file has to move to the new import and to the module-event name.

I keep the `.instance` access instead of calling the object directly, as DetailPracticeProvider does. The object now exposes an instance property that returns itself, so this is the smallest edit and behaves the same. The event ids, MODULE and the lessonId argument stay as they are. Each log call also stays first in its click handler, before the EventCollector.track call and before the isPlaybackReady check, so a tap is still logged whether or not the playback is ready.

Any other callers still on the old package or method names need a look. A test should pin down that each tap records its event id with MODULE and the lesson id, whatever the readiness state.